ChangePhoneStepOneActivity does not compile. It subscribes to the login call with an ApiObserver and imports a Disposable from the delivery package, and neither type resolves. The step-one screen of the phone-number change flow should build and verify the password through the login request again.

Right now the activity calls ApiRequests.applySchedulers on ApiManager.INSTANCE.getPartTimeServer().login(phone, pwd) and subscribes with an anonymous ApiObserver. Its onSubscribe takes com.fenvilin.pt.delivery.Disposable. Other classes in the project, such as OrderErrorDialog, AdPagerAdapter, CancelOrderDialog and LocationReporter, are being moved onto RxJava's own io.reactivex.Observer and io.reactivex.disposables.Disposable. The helper wrappers they used are going away or being replaced with ApiRequests. So this activity has to use the same types, or it will be the one file left that still refers to them.

Writing a new ApiObserver adapter class would only add another layer that the rest of the codebase is dropping. I'll import io.reactivex.Observer, switch the Disposable import, and keep the raw typing that the old ApiObserver used. The callback bodies stay as they are. Next I should check that onNext, onError and onComplete match Observer's signatures, since the casts inside onNext depend on raw typing. A quick build of this activity, plus a manual login check in the change-phone flow, should confirm the loading state and error toast still behave.